The transaction fixer no longer builds against the current ElbeTor client library. The library now exposes its API under new names, and this class still calls the old ones. These include the module accessor on `MBSClient`, the transaction-id getter, and the call that reads the code timeout for the HMAC code type. The class should compile again and keep working exactly as it does today for both CONFIRM and DECLINE: compute the code, sign where needed, push the result, and compute the expiry. It matters because PC transaction confirmation is blocked until this is fixed.

Today `PCTransactionFixer` reaches the library through `MBSClient.getInstance().getElbeTorModule().getElbeTor()` for five calls: `confirmCode`, `declineCode`, `signTransaction` and the two push-sending methods. It passes `transaction.h()` as the transaction id when pushing. `updateExpiry` sets `expiredTime` to `SystemClock.elapsedRealtime()` plus `elbeTor.u(ElbeTor.a_2.PC_CODE_TYPE_HMAC) * 1000`. Names like `h()`, `u()` and `a_2` are unclear. The library now offers readable equivalents: `getElbeTor()` directly on the client, `getTransactionId()` on the transaction, and `getCodeTimeout` taking an `ElbeTor.CodeType`. The old names no longer resolve, so the build breaks.

The cause is purely an API rename, so I want a mechanical update with no change in behaviour. I could add a small wrapper in our code that maps old names to new ones. That would leave two vocabularies in the codebase, and the unclear names are exactly what the library is moving away from. Calling the new names directly is simpler, and it matches how the other call sites in the project are being updated.

The main risk is semantic drift hiding behind a rename. `updateExpiry` assumes the timeout comes back in seconds; its comment says 30 gives now + 30000 ms. I need to check that `getCodeTimeout` still returns seconds and not milliseconds, or the expiry would be off by a factor of 1000. Likewise, `getTransactionId()` should return the same value `h()` did, since the push calls send it to identify the transaction. The callback conventions stay as they are: for the push `ScanCallback`, `onCancel` is the success path and sets `result = Result.SUCCESS`, and `onResult` with an `ApiError` means failure. I'm not touching that logic. DECLINE still sends only the full code, with no signature.

Other places use the same library and need the same treatment. `PCKeyProvider` calls `key.E0`, which becomes `submitPassword` in two places. `PasswordCheckDialog` moves from `getDisplayName` to `getKeyName` and from `checkPassword` to `submitPassword`. Its `ConfirmDialogListener2` import moves from the `callbacks` package to `listeners`. I should also search the rest of the project for any remaining `getElbeTorModule()` or `.h()` calls on transactions.

A test should pin down `updateExpiry`: with a timeout of 30 for `PC_CODE_TYPE_HMAC`, `expiredTime` should be the elapsed realtime plus 30000. For CONFIRM, the push call should receive the transaction's id, the full code and the signature. For DECLINE, it should receive the id and full code only. Both paths should end in `Result.SUCCESS` when `onCancel` fires, and not when `onResult` delivers an error.